In the landscape comic reader, when volume-key paging is turned on, pressing volume up on the first page pushes the page index below zero. Volume up should stop at the first page, so that later volume-down presses move forward from there.

Right now, with setting_tb enabled, the KEYCODE_VOLUME_UP case just does page-- and then calls recyclerView.scrollToPosition(page). On the first page this leaves page at -1, and pressing volume up again pushes it lower still. The RecyclerView has nowhere to scroll, so the screen stays put, but the counter keeps dropping. After that, every volume-down press first has to climb back up through those phantom positions before the view moves at all. Clamping with Math.max(0, page - 1) keeps page at zero or above, so the stored index never drops below the first position.

I only need the floor fix here. The volume-down path probably needs its own look for the last page. The comment above the switch should say that volume up stops at the first page. A test should press volume up on the first page several times, then press volume down once, and check that the reader is on position 1.